The photo click binder routes the overlay touch view's clicks through a class inside an unrelated Material snackbar package. Its empty-slot listener uses a generic, vaguely named callback type. Overlay and empty-slot taps must keep doing exactly what they do now, without leaning on unrelated library internals, and the listener contract should say plainly what it is for.

Right now `PCUPhotoClickBinder` sets the overlay click handler to `com.google.android.material.snackbar.a_2(8, this, key)`, a class whose name and home say nothing about photo clicks. The empty-slot handler is a `PCUPhotoView.Callback` with a bare `call(String)`, which forwards to `view.listener.onTextSlotSelected` when a listener is set. Related code is shedding Facebook, Firebase, Twitter and ML Kit hooks, and this snackbar dependency belongs to the same cleanup. I'll point the overlay at a project-owned click dispatcher that takes the same binder and key. I'll give the empty-slot listener a named interface with an `onPhotoClick(String)` method. I'm not going to widen `CallbackDispatcher`, which already takes kind 14 for another listener here.

The risky part is the kind number. The new dispatcher has its own numbering, so the overlay branch may not be 8 there. I need to check its switch and confirm which kind reaches the same overlay action as before. `PCUPhotoBindListener` and `PCUPhotoView` probably need the same interface rename. A test should check two things. Tapping the overlay should run the same binder handler with the right key. An empty-slot click should call `onTextSlotSelected` only when `view.listener` is non-null.